The Java front end misbehaves on several ordinary inputs. Naming a nested class throws instead of producing "Outer$Inner". A lambda inside an inner class that reads a field of the outer class, or of the outer class's superclass, gets the wrong access path. Fields and methods can pick up meaningless bridge, varargs or volatile flags. A jar source entry with no directory crashes, and a unit that fails setup can mark the previously emitted file as failed. Each unit should emit correctly and be flagged on its own, with both emitters agreeing.

I start with the binary-name helper. It calls replaceAll("\\.", "$"), and in a replacement string a bare "$" starts a group reference, so any name that contains a dot fails at runtime. The comment describes the intended result, "java.util.Map$Entry", but the code cannot produce it. Escaping the replacement as "\\$" fixes it. The ordering the comment explains stays the same: dots become '$' first, then slashes become dots. The Jack emitter has the identical line and needs the same fix.

Next are the declaration flags. Field modifiers and method modifiers share bits in the class-file encoding. On a field the volatile bit means one thing and on a method it means bridge, and the transient bit on a method means varargs. The method path already clears DF_TRANSIENT, but volatile still leaks through and shows up as a volatile flag on methods, so I clear DF_JAVA_CS_VOLATILE there as well. Going the other way, the two field paths, static and instance, should mask off DF_BRIDGE_METHOD, which probably gets set from the same shared bit. I could rework modifiersToDeclarationFlags to take a member kind, but that touches every caller. Masking at the three sites is narrower and matches what the method path already does.

The lambda capture code is the most involved part. Today fromSuperClass is true whenever any class enclosing the lambda owner subclasses ownerClass, and the access still starts from the captured this of the owner itself. For a lambda in O$I that reads O.g or Base.f, that means a cast of an I pointer to O or Base, with no this$0 hop. My plan is to walk from lambdaOwnerClass through enclosingClass. At each step I dereference the current access and read that class's this$0, and I stop at the first class that is ownerClass or a subclass of it. A cast is then needed only if the walk stopped on a subclass rather than on ownerClass exactly. This relies on every class along the walk having this$0 and an enclosingClass, which should hold for inner, non-static classes. A static nested owner probably cannot reach an instance field here in the first place, but I want to confirm that getField never returns null on this path. Jack gets the same loop.

There are a few smaller fixes. After boxing, actualType still holds the primitive type, so the primitive-versus-boxed comparison that follows looks at a stale type. I update it through computeBoxingType. The static initializer restores currentMethod only after its finally block, so an exception leaves currentMethod pointing at <clinit>; the restore moves into the finally. The annotation default value is translated twice, and once is enough.

For emit_to_dir, tu survives from the previous file. If emit_setup throws before it creates a new unit, the finally block writes the failure flags onto the previous, successful unit, and on the very first file it throws a null-pointer exception. I reset tu to null before setup and set the flags only when it is non-null. For jar entries, lastIndexOf returns -1 when the jar name has no directory, and substring(0, -1) throws. If I take the prefix through the separator with +1 and drop the separator I was appending, a bare jar name yields just the relative path, and a jar with a directory gives the same result as before. Util.constructParentDirectory has the same bare-name problem with getParent() returning null, so it should fall back to ".".

For tests, I want a lambda in O$I reading g and the inherited f, run under both front ends. The test should check that g is reached through O$I.this$0 with no cast, and that f goes through this$0 and then a cast to Base. I also want a Jack run over a plain file plus a jar entry with no directory. It should check that both sources are emitted, that no exception appears on stderr, and that no unit carries failure=true.